Every Robolectric screen test in the app module names the application class itself through `@Config(application = App::class)`. That repeats the same setting across many test classes and couples each one to `App`. The tests should get the application from one shared setup and keep only the screen-specific configuration, such as the landscape qualifiers.

Right now each test class, including `ColoringPageSelectionFragmentTest`, imports `com.t.book.rudolph.App` and passes it in its `@Config` annotation. The coloring and subscription tests also set `qualifiers = "w800dp-h400dp-land"`. The reading, book selection and tutorial tests use `@Config` only for the application. The duplication means that renaming or swapping the application class, or adding a test application, touches every file. A test that forgets the attribute could probably fall back to whatever Robolectric picks from the manifest.

I'd rather declare the application once. That could be a `robolectric.properties` under the test resources or the manifest default, and I still need to confirm which one holds. Then I drop the attribute and the `App` import everywhere. Where the qualifiers remain, `@Config` stays with just those. Where nothing else is left, the annotation and its import go entirely. The test to pin down is that the existing screen tests still start with `App` as the running application. The landscape tests should still get the 800dp-by-400dp layout.